The GroupBuyApi methods have opaque names such as submitMerchantInfoOne, setCode, changeCodeByOld and createDianping. They do not say what each call does, so callers are hard to read. Give them names that describe their purpose, and keep every screen calling the same endpoints with the same arguments.

In SupplyShopActivity, submitApply sends the merchant's company and identity data through GroupBuyApi.submitMerchantInfoOne. The bank step in AddBankSupplyShopActivity uses submitMerchantInfoTwo. "One" and "Two" describe only the order of the steps, not what each step sends. I'm renaming the first to submitMerchantInformation so it pairs with submitBankInformation. The argument list stays as it is: submitType, companyName, the photo paths, the legal-person fields, idCardType, idNum and phone. The arguments stay as they are, so the existing comment above the call still holds that unused photo fields are sent as empty strings.

This is a rename of call sites, not a behavior change. I'm doing the other renames at the same time: the pay-code methods, createComment, deleteActivity, getActivityInfo, getBusinessNews and likeNews. Doing them together means no caller is left pointing at a removed name. The GroupBuyApi declarations themselves still need a look, and so does every other caller. A build that compiles, plus one submit on each merchant step that still reaches its endpoint, should catch any mismatch.